Several screen classes are hard to read because their methods go through needless local aliases of `this` (`screen`, `self`, `t`, `canvas`) and extra throwaway temporaries such as `server` or `selected`. In NavigationScreen2 this shows in the constructor, the sound-toggle branch of the command handler and `drawDirection`. Tidy these methods so they use fields and methods directly. Behaviour must stay exactly the same. This is a readability cleanup so that later changes to the navigation screen are easier to review.

In NavigationScreen2 the constructor declares a local `ServerSession server` only to assign it inline while reading `state` from `this.app`. The local is never used again. The branch for command index 1 copies `this` into a local `screen` and then reaches `buttons`, `refreshCommands`, `canvas`, `iconPosX`, `iconPosY` and `soundOffIcon` through it. `drawDirection` aliases both `g` and `this` before doing anything. None of these aliases changes what the code does, and each one makes the reader stop to confirm that `screen` really is `this`. The same pattern is being removed in the other screens changed alongside it, so this file should match.

I will drop the aliases and use the fields and the `g` parameter directly. The small repaint arithmetic stays as it is, including the inline assignments to `w` and `h` inside the `repaint` call, so the computed rectangle keeps its current values. I am not restructuring it further, because that would mix a logic edit into a cleanup. One trap is in `drawDirection`: it has a local `int iconX` that shadows the field. There the field read must become `this.iconX`, not a bare `iconX`. A bare `iconX` would read the uninitialised local and fail to compile. The other references have no shadowing local and can be bare.

There is no new behaviour to test. A compile, plus a check that the sound toggle still relabels button 1 and repaints only the icon area, is enough. It should also confirm that the turn icon is still drawn with anchor 6 and that text still starts 6 px past the icon.